The feed and card Robolectric tests run on a bare android.app.Application. That means they skip the app's startup work, and code that expects that setup may not behave the way it does in the real app. These tests should run under an application that performs the startup the app depends on, so that what they verify matches real behaviour.

Right now PreloadMoreCardInnerComponentTest and its sibling feed and card tests configure Robolectric with application = Application::class. Robolectric then builds a plain framework Application, and none of the project's startup initialisation runs before the test body. Any service, setting or global state that feed components read on first use therefore has to be set up by each test or is missing entirely. That is probably why the tests stay fragile or differ from production. BaseApplicationTest already provides a StartupApplication, so I'll point @Config at BaseApplicationTest.StartupApplication instead of writing another custom application or adding setup calls in each test.

Each test keeps its own instrumentedPackages entry, so the separate sandboxes, and the way the URL classes read the API base only once, stay as they are. The same swap has to go into every sibling test that uses the bare Application, and the android.app.Application import becomes unused. I still need to check that StartupApplication's startup doesn't read the API base before StubServerFixture sets it. Each test should still pass and load its stub server's pages.